Choosing "从图库选择" on the avatar editor shows "没有系统图库" on devices whose gallery app only handles ACTION_PICK for content URIs, even though a gallery is installed. The activity check should match the intent that is actually launched. The test should model a realistic gallery.

Right now `pickFromGallery` builds a bare `ACTION_PICK` intent and calls `resolveActivity` on it. Only after that check passes does it attach `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A real gallery declares its pick filter with a content scheme or an image MIME type, so the data-less intent probably resolves to nothing and the toast fires. The test passes only because it registers a bare `ACTION_PICK` filter on the shadow package manager, and that matches the bare intent. The fix is to set the data before resolving, so the check and the launch use the same intent. Removing the check would also make the test pass, but then startActivityForResult would crash on devices that have no gallery.

Once the URI is set before resolution, the bare filter in `AccountTest` stops matching. The shadow gallery has to declare `ACTION_PICK` with the "content" data scheme, the way a real app would. After that change, the test should pin down that clicking "从图库选择" actually starts the gallery activity and does not show the no-gallery toast.